The movie reviews test drives the pull-up by hand with raw looper idling and never checks that the footer reports there is nothing more. It should pull up the way the live and XinPianChang tests do and assert "no more data". That keeps the paging tests consistent and catches a footer that wrongly offers more.

Right now the review paging step in MovieBrowseTest idles the main looper for two seconds, calls autoLoadMore(0, 1, 1f, false) on srContent, and idles for another two seconds. Then it checks only that the adapter still holds 6 items. LiveAndXpcTest already has private loadMore and noMoreData extensions on SmartRefreshLayout that do the same settle-then-pull. noMoreData also reads the srl_classics_title footer text and compares it against srl_footer_nothing. Copying them into a third test would duplicate them, so I'm moving both into HostTest as shared extensions. That means LiveAndXpcTest drops its copies along with its now-unused Looper, TextView, SmartRefreshLayout and Duration imports.

In MovieBrowseTest the manual sequence becomes loadMore() followed by assertTrue(noMoreData()). The Looper and Duration imports become unused there. I still need to confirm assertTrue is imported. The post-pull wait drops from two seconds to loadMore's one second plus noMoreData's 200 ms. I should check that this is enough for the footer to settle. The test should pin down both that the footer says nothing more is left and that the review count stays at 6, so no review is listed twice.